When the bus-route screen is opened from a shop's detail page with coordinates and a name but no address, the destination marker is labelled with the missing address instead of the shop's name. The name should be used wherever the address is missing, including the marker placed when the camera jumps to the passed-in destination. Separately, the start/end chooser popup should reliably show its own layout each time either field is tapped.

The setup reads the LAT/LNG, NAME and ADDRESS extras. When the coordinates are above 1, which marks a real destination from a detail screen, it moves the camera and calls replaceEndMarker(address). Only after that does it fall back to address = name when the address is empty or null. So a caller that passes only a name gets a marker built from null or "", while the later code (MerchantsLocation, the "线路导航" check) sees the name. The cause is the ordering. I'll move the fallback up so it runs right after the extras are read, before the coordinate branch. Nothing it needs is computed in between. The fallback also has to run before address.equals("线路导航"), which it already does, and that keeps a null address from reaching that call whenever a name is passed. A caller that explicitly passes "线路导航" as its address keeps it, so the empty-target handling is unchanged.

In the two click listeners that set ChooseID to 1 and 2, I'll call popup.setContentView(convertView) before showAtLocation. I still need to look at where the popup's content is first set or whether something else swaps it. Rebinding before each show guarantees the chooser layout appears. A test should open the screen with GLAT/GLNG and NAME but no ADDRESS and assert that the end label or marker shows the name, as the similar test for BusLineActivity2 does with its shop text view.